ReviewViewModel, which holds the session's single Play in-app review request, refers to its base class, factory interface, review manager and task calls through short, unclear names such as a0, b0.b_2, a_2, b(), a(), g() and e(). Nobody can tell what it does, and the class does not line up with the public AndroidX lifecycle and Play review APIs that the rest of the UI code now uses. It should be written against those public APIs, and its behaviour must stay exactly the same: one review request per session, and no review info handed out after dismissal.

Today the view model keeps a `dismissed` flag and a cached `reviewInfo`. The getter returns null once dismissed. The fetch method starts a request only when the model is not dismissed and nothing is cached yet. The completion callback stores the task's result only when the task succeeded. The nested factory ignores the requested class and always builds a ReviewViewModel around the manager it was given. All of this logic is sound. The problem is that every framework touchpoint goes through names whose meaning is unclear. The `a0` superclass, the `b0.b_2` factory interface with its `a(Class)` method, the `a_2` manager type, and the task calls `b()`, `a(...)`, `g()` and `e()` all need translating in the reader's head. They probably won't resolve against the real lifecycle and Play Core libraries either.

I'll map each of them onto the public API. The class extends ViewModel. The factory implements ViewModelProvider.Factory and overrides `create`. The manager field, constructor parameter and getter all become ReviewManager. The fetch calls `requestReviewFlow()`, attaches `addOnCompleteListener`, checks `isSuccessful()` and reads `getResult()`. I'm keeping the factory's unchecked cast and its any-class behaviour rather than adding a class check, because the doc comment already limits it to ReviewViewModel and this work is about naming, not behaviour.

Some edge cases need to survive the change. A failed task must leave `reviewInfo` null so that a later call tries again. A request that completes after dismissal may still store info, but the getter hides it because it checks `dismissed` first. Once info is cached, no further request is made.

Callers need a look as well. The draw screen now builds its view models through ViewModelProvider and obtains the manager from ReviewManagerFactory, so the factory's signature has to match. Other screens, such as the settings and gallery fragments, are moving to public lifecycle names too, and every place that reads `getReviewManager()` should now expect a ReviewManager. Tests should pin down several things. The factory returns a ReviewViewModel carrying the given manager. A successful task populates the info and a failed one leaves it null and allows a retry. No request is issued once info is held or after dismissal. The getter returns null after dismissal even when info was fetched.